The season helpers such as special-event detection, string lookup and theme picking are reached through the SeasonDrawables object. This makes call sites wordy and ties unrelated code to a drawable-named holder. These helpers should be plain package-level functions that callers use directly, and behaviour should stay the same.

Right now WhatIsNewDialog asks SeasonDrawables.isSpecialEvent(event.id) whether the active event is a special event. It does this before it shows the three-modes info layout, which it shows only for users who have not started that event. Other season code goes through the same object for getStringResource, pickByTheme and getEventType. That object acts only as a namespace, and its name suggests drawables even though it also holds string and theme logic. I am moving these helpers to top-level functions in app.season. In this dialog that means importing app.season.isSpecialEvent and calling it directly. The null check on the event, the isThreeModesEventsShown gate and the eventStarted check all stay as they are.

The same pass touches the related season code. LorriVo becomes SeasonalEvent, SeasonPaths.buildPath becomes an extension on the season type, and the level keys become GameMode variants. Every remaining SeasonDrawables reference in the project still needs a look. A test should check that the three-modes dialog appears for a special, not-yet-started event and is skipped otherwise.